The weather action model's current-location flag is named `currentLocation`, which reads like a location value rather than a yes/no flag. Developers want it to read as a boolean everywhere it is checked or set, with current-location behaviour unchanged.

In this view model the flag is read in two places. One is the filter that gathers coordinates from other saved weather actions, which skips any action whose `currentLocation != true` fails. The other is `buildLocationActions`, which sets `currentSaved` when any `GLAction.WeatherActionModel` has `currentLocation == true`. The flag is nullable, so both checks compare against `true` explicitly, and a null counts as "not current location". I rename the property to `isCurrentLocation` on the model and keep those explicit comparisons exactly as they are, so null handling does not change.

I prefer a straight rename over keeping the old name as an alias, because two names for one flag would stay in use. Both model types are affected, so every reader and writer has to switch over: the weather view models, both fragments, and the named constructor arguments. If the model is serialized or parcelled, whether a stored key changes probably still needs a look. A test should check that an action with a null flag still counts as not current, and that `currentSaved` becomes true only when one action sets the flag.